When the main screen is opened from a push notification that carries the push flag but no notice payload, the app crashes at startup. Such a push should just open the main screen normally, without trying to open a notice detail or web page.

Right now MainActivity checks only the boolean extra "isTuiSong". If it is true, it reads the "tuiSong" serializable as a NoticeEvent and calls getUrl() on it right away to choose between NoticeMessDetailActivity and TabTencentWebActivity. A push intent that sets the flag but has no "tuiSong" extra gives a null NoticeEvent. That makes a NullPointerException in onCreate, so the user never reaches the main screen.

I'll read the extra once before the check and require both the flag and a non-null event. Then a push with no extras falls through to the plain main screen. The existing url and msgId branches stay as they are. I'd rather guard at the source than catch the exception, since an empty push has nothing to forward. The test should start MainActivity with only "isTuiSong" set to true and assert that no further activity is started. The existing notice-push tests should still pass.